The model classes, ApplicationStage among them, mark their JSON fields with annotations whose names (a_2, c_2 from c.g.d.x) say nothing about their purpose. They should use Gson's standard expose and serialized-name annotations instead, so each JSON key mapping is readable and easy to maintain.

Right now each field of ApplicationStage carries two annotations: a bare @a_2, and @c_2 with the JSON key ("stage_no", "stage_title", "stage_flag"). What these types are is unclear from their names. The string argument suggests c_2 acts as a serialized-name mapping and a_2 as an expose marker, but nobody reading the model can tell that. Switching to Gson's Expose and SerializedName keeps the same key strings and makes the intent obvious. I won't rename the fields to match the keys and drop the annotations, because that would turn camelCase fields into snake_case and change every getter and setter.

The same pattern appears in the other model classes, such as ApplicationDetailModel, UserWiseRole, RouteParameters and Permissions, so they all switch together. I still need to confirm that Gson is a declared dependency and whether anything still uses c.g.d.x afterward. If the Gson instance only includes exposed fields, every field must keep its Expose. A test should deserialize JSON with stage_no, stage_title and stage_flag into ApplicationStage and check the values. It should also check that absent keys leave stageNo and stageFlag at 0 and stageTitle null, and that serializing back produces the same keys.